Generating from the text-to-art screen with the "no style" option and a built prompt permanently changes that style's model name to "novel". Later generations, and other screens that share the style object, then pick up the wrong model. The "novel" override should apply only to the current request.

Right now, when the selected style is the no-style entry (its id equals noStyleId) and recommendPrompt is non-empty, the code writes "novel" into style.modelName. It then passes style?.modelName to the generation call. Because the assignment mutates the object held in viewModel.selectedStyle, the change outlives this request. If the user later clears the recommended prompt, or the same style instance is shared with the free-creation page, it still carries "novel" instead of its real model.

I'll compute a local modelName: "novel" under the same condition, otherwise style?.modelName. I'll pass that as the modelName argument and leave the style untouched. This is cleaner than copying the style or restoring the field afterwards. A null style still yields null, as before. A test should generate once with a recommended prompt and no style, then once without the prompt, and check that the second request uses the style's original model name and that style.modelName never changes.